The measurement code refers to the same shared object under different names: some classes reach it through a field called `core`, others through `host` or `context`. Log writers are similarly split, with `log`, `logValue`, `logWithArgs` and `logArg` doing the same job under different names. This makes the code hard to read and search. The request is to standardise on `context` for the shared reference and on plain `log` for log writer calls, including in the app-instance-id runnable. Its behaviour must not change: the same replies, the same log levels and the same messages.

`AppInstanceIdRunnable.run()` gets the id component from `owner.core`. It then decides whether a cached id may be used. That requires `MeasurementFlags.cachedIdFlag` to be on, analytics storage consent to be granted, the preferences not to be expired at the clock's current time, and the stored `cachedId` to be nonzero. If any check fails, the result is null, and the flag-off and consent-denied branches each write an info log. A non-null id goes back through the result helper's `sendLong`. Otherwise the runnable calls `request.zze(null)`, and a `RemoteException` from that call goes to the error logger through `logValue`.

The renaming is happening across the measurement classes at once. Elsewhere, `core` and `host` become `context`, `logValue`, `logWithArgs` and `logArg` become `log`, and `info()`/`error()` become `getInfoLogger()`/`getErrorLogger()`. Once the owner and component types expose `context` instead of `core`, this runnable no longer compiles unless it follows. So every `owner.core` and `component.core` becomes `.context`, and the RemoteException call becomes `log(message, remoteException)`. I considered keeping `core` as an alias accessor to limit churn. But that leaves two names for one thing, which is the problem being fixed, so I am doing a straight rename.

Because `log` now carries several shapes (message only, message plus one value, message plus several values), I need to check that `log(String, RemoteException)` resolves to the one-argument overload. It must not hit an ambiguous or varargs path that formats the exception differently. That check belongs on the log writer class. The warn-logger call in the dispatcher still uses `logValue`, so I should not assume `logValue` is gone; I only move this file's calls. The branching itself stays untouched. The comparison is still `!= 0L`, so a stored 0 still counts as no id. The consent check still comes before the expiry check, and a found id still returns before the null reply.

A test should pin down that behaviour is unchanged. With the flag on, consent granted, unexpired preferences and a nonzero cached id, the id is sent through `sendLong` and `zze` is never called. With the flag off, consent denied, expired preferences or a zero id, `zze(null)` is called. A `RemoteException` thrown from `zze` ends up in the error logger and does not propagate out of `run()`.